The shared request-map helper lives under the android.support.v4.media package, in a class named a_2, with one-letter method names like z and A. Callers such as ArticleCharacterAction can't tell what these do. I want the helper in the app's own utils package with descriptive names, so request-building code reads clearly.

ArticleCharacterAction builds its character tip request body by calling a_2.A with article_id and character_tip_id. It then adds tip_type before sending. The helper behaves correctly: A wraps z and returns a HashMap holding two pairs. The trouble is that it sits in a support-library package it has nothing to do with, and the names say nothing. I am moving the class into ink.qingli.qinglireader.utils as CommonUtils. I am also giving the one-pair and two-pair builders a single overloaded name, mapOf. A shared name is better than two distinct ones because callers pick the arity by argument count, as map literals do elsewhere.

The other helpers get readable names as well: c becomes interpolate and e becomes getFromEnd. The change has to be mechanical, so every caller gets a new import plus its call sites renamed. That covers ArticleAction, PaymentAction, MessageAction and CharacterAction, and probably more I still need to check. Nothing about the maps themselves should change, including their key names. In this file the body must still use tip_type, not the tipping_* keys that ArticleAction sends. A test should pin down that both mapOf overloads return exactly the pairs passed in.